The activity lifecycle forwarder no longer lines up with the platform's `Application.ActivityLifecycleCallbacks` signatures. Most of its overrides still take a nullable `Activity?` and a nullable `outState`, even though the platform now marks those parameters non-null. `onActivityDestroyed` already uses the non-null form. The class should build cleanly against the current SDK and declare the same nullability the framework promises, so callers and the compiler agree.

Right now `ActivityLifecycleForwarder` implements the lifecycle callbacks with mixed nullability. `onActivityDestroyed` takes a non-null `Activity` and hands it to `onActivityDestroyedCallback`. The paused, resumed, started, stopped, created and save-instance-state overrides still declare `Activity?`, and `onActivitySaveInstanceState` declares `outState` as `Bundle?`. Each of those just delegates to `proxyCallbacks`, which is a `Proxy` built with an empty handler, so it does nothing.

The Java interface now carries nullability annotations, so Kotlin reads those parameters as non-null. The nullable signatures then fail to compile or at least draw mismatch warnings. The simplest fix is to tighten each override to match the platform.

The exception is `savedInstanceState` in `onActivityCreated`. It must stay `Bundle?`, because it really is null the first time an activity is created. `outState`, on the other hand, is always supplied, so it can become non-null. I also want to write the destroyed callback as `onActivityDestroyedCallback.invoke(activity)`. That makes it clear the property is a function value being called and not a member method. The behaviour stays the same.

The delegation to the no-op proxy needs no change, since passing non-null values into it is fine. A test should check two things. First, the class compiles against the SDK. Second, `onActivityDestroyed` calls the constructor-supplied callback exactly once with the same activity, while the other callbacks complete without throwing.